The vacation payroll integration item stores the IRRF vacation tax base (bcIrrfFerias) as free text. This is inconsistent with the neighbouring monetary fields such as valorEvento, vlrIrrf and aliquotaIrrfFerias, which are numeric. The field should hold a numeric value, so it can be calculated, filtered and reported like the other amounts.

Right now ItemIntegracaoFeriasFolha declares bcIrrfFerias as a String. It is mapped to BC_IRRF_FERIAS with a length of 100, while valorEvento, vlrIrrf and aliquotaIrrfFerias right beside it are Double. A tax base is a money amount, so keeping it as text forces callers to parse it and lets non-numeric values in. I'll change the field, getter and setter to Double and drop the length attribute from @Column, since length only makes sense for character columns. The @QueryFieldsFinder and @DinamycReportMethods annotations stay as they are. This is the same kind of correction being made to string-typed numeric fields in other entities, such as coeficienteImportacao and the ICMS reduction bases.

Anything that currently calls setBcIrrfFerias with a String, or reads it as text, will stop compiling. Those call sites probably sit in integration or report code and still need a look. The database column is probably still a varchar, so it needs a schema update to a numeric type. Any existing non-numeric or empty strings have to be converted or nulled first. A test should round-trip a fractional value through persistence and check that null survives.